When updating a saved credit card fails, the edit screen gives no feedback. The submit progress never stops and no message appears. Also, the internal error text wrongly says "deleting". Users should see the progress end and a clear error, and stay on the screen to retry.

Right now EditCreditCardViewModel writes "Error while deleting card" into a private errorMessage MutableLiveData whenever the update returns null. Nothing outside the view model can observe it. The fragment only watches paymentMethods. On success that observer stops the contact loading indicator and pops the back stack. On failure nothing happens: the submit button's progress keeps spinning and the user gets no message. The message text is also wrong for an update.

I'll expose errorMessage as a read-only LiveData called error, following the same pattern as paymentMethods, and change the text to "Error while updating card". In the fragment I'll observe error with viewLifecycleOwner. The observer calls submitButton.hideProgress() and shows a long Toast with the message. It does not navigate, so the user stays on the form and can retry. A test should check that a null repository result emits the updating message, and that the screen stays open with the progress hidden.